When a category list and a price band are chosen together on the search screen, the goods tab's list ignores the price band. It only narrows by category. The list should show only goods within both the chosen categories and the chosen price range.

The receiver for "com.selberix.rms.ACTION_BELVONIA_FILTER" reads the "comid" extra and calls loadListData(0) straight away. Only after that does it set list, price_min, price_max and price_profit from the intent. If the load reads the price fields when it starts, it sees the old values, which are probably null on the first filter. So the first page comes back filtered by category only. The fix is ordering: assign every filter field from the intent first, then set comid and reload. I would rather not pass the prices into loadListData as parameters. Moving the block keeps the load reading the same fields it already uses. The one thing that still needs a look is whether loadListData reads price_profit or list anywhere else, but the new order covers those too.

The test needs to force the ordering issue. It should run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor, so the load reads the fields the moment the filter arrives. It should also enter a min of 100 and a max of 1500 on the search screen. Then it can check that the list drops from five goods to four, excluding the one at 3999.